Cancelling the coroutine that runs the device-registration request does not stop it cleanly. The cancellation is quietly turned into an ordinary unknown-failure result. Cancellation should propagate to the caller as it normally does, while real errors and null responses still produce the unknown-failure result.

Right now `RegistrationRequestJob.invoke` wraps the whole request in `runCatching`. That catches every `Throwable`, including `CancellationException`. `getOrNull()` then turns it into null, and the elvis branch returns an `UpdateResult(null)` with `success = false` and `FailureReason.UNKNOWN_FAILURE`. So a job that was cancelled looks like a backend failure. The caller keeps running as if the suspend call had completed, which breaks structured concurrency, and the failure probably gets reported or handled when nothing actually failed.

The smallest fix is to inspect the failure before `getOrNull()` and rethrow it if it is a `CancellationException`. The existing flow and the single fallback stay the same. I could replace `runCatching` with an explicit try/catch, but that reshapes the whole block for the same behaviour. I'll also update the comment. A test should cancel the coroutine while the request is in flight and assert that cancellation propagates. It should also check that an ordinary exception and a null response still give the unknown-failure result.